Some callback parameters in the activities that place orders and recharge accounts have misleading names, and that makes the request-handling code hard to read. The string handed to the request success and failure callbacks is the server's message, which is what gets shown in a toast on failure, yet it is called `tokenName`. The city picker callbacks take meaningless `str`, `str1` and `str2` for what are really the "no limit" text, a province and a city. Rename these so each one says what it holds, and keep behaviour exactly as it is.

In the order-release activity, the `CitySelectorDialog.ClickListener` implementation gets its values as `str`, `str1` and `str2`. The confirm handler puts the first two characters of each into the region view, separated by a tab, and stores the full strings in `region[0]` and `region[1]`. So the first is the province and the second is the city. The two `RequestListener` implementations name their second parameter `tokenName`, but the failure handlers pass it straight to `ToastUtil.showMessage`, so it is a user-facing message and has nothing to do with tokens. The interface in `GeneralActivity` adds to the confusion: it declares `(JSONObject object, String result)`, which calls the string "result" while the implementations use `result` for the JSON object.

I'll rename only at the parameter level. In the dialog callbacks that means `noLimit`, `province` and `city`. In the request callbacks it means `message`, which matches how the recharge activity's success callback already names it. The interface parameters become `result` and `msg`. Java does not bind implementation parameter names to the interface, so the short `msg` in the interface does no harm next to `message` in the implementations. Whether the dialog's own interface should get the same names still needs a look. I'm leaving `region`, `BussinessList` and the misspelled JSON key "BussinsessList" alone, because the key is a wire value and renaming it would change behaviour.

Other `RequestListener` implementations need the same cleanup, for example the failure handlers in the recharge activity and the local variable `aubBean` in its success handler, which becomes `alipayInfo`. No behaviour changes, so compiling is the real check. A test of the confirm click would pin the tab-joined two-character region text and the stored values.